On the Sonoff device screen, the result sent back can lose its device info. If no stored device exists for the current id, the activity returns a null device in place of the one it holds. Leaving the screen also leaves the delay countdown timer running. The screen should always return a valid device and stop the timer once its resources are released.

Right now, when the activity builds the result intent, a non-empty device id is enough for it to replace deviceEntity with whatever DeviceConverter.getDevice returns. That lookup can come back null, probably when the device isn't persisted yet or was removed. The null then goes out under "transfer_device_info_flag" and the caller probably fails on it. I'll keep the reassignment but only do it when the lookup returns something, so the entity already in hand stays as the fallback. I could hold the lookup in a local to avoid calling getDevice twice. Keeping the existing form is fine, though, as long as the call stays cheap.

Separately, releaseResources is empty, so mDelayCountdownTimer can keep ticking after the screen goes away and touch views that no longer exist. I'll cancel it there, with a null check, since the timer is probably only created when a delay is set. Tests should check that an unknown id still returns the original entity, and that releasing resources stops a running countdown.